Editing a voice in the "my voice" screen misbehaves when a new cropped icon is involved. If I pick a new icon and also change the name or gender, saving keeps the old name and gender. Cancelling an icon edit can put back the wrong picture, and a cancelled crop can still be uploaded on the next save. Icon upload failures show no message outside debug builds. Opening the name editor repeatedly piles up length limiters on the input. I want submitted values saved, cancel to restore the right icon, and failures reported to users.

Right now `onVoiceInfoSubmit` sends the edit to `updateIcon` whenever `uploadedIconPath` holds a pending crop. After the upload succeeds, `updateIcon` calls `updateVoiceInfo` with `hmUserVoice.voiceName` and `String.valueOf(hmUserVoice.sex)`. Those are the item's stored values, so any name or sex the user typed in the same submit is lost. The comment above the branch even states this as the behaviour. I'll carry the submitted `voiceName` and `sex` through to `updateVoiceInfo` by adding a private `updateIcon` overload that takes them. I'm keeping the public three-argument `updateIcon` and having it delegate with the item's current name and sex, because other code probably calls it and still expects those semantics.

The cancel path depends on `tempIconUrl`. Today that field is only saved when the name editor opens, and `editIcon` never sets it. `onIconEditCancel` then writes `tempIconUrl` into whichever item it receives, whether or not a crop was previewed. The value it writes can be stale or can belong to another row. It also leaves `uploadedIconPath` set, so a later submit would still upload a crop the user threw away.

For `editIcon`, I'll record the item's current icon when no crop is pending or when the target is a different item than `editingVoice`. When the same item is re-cropped while a crop is already pending, its `iconUrl` is showing the preview. In that case I keep the earlier saved URL so cancel goes back to the real original. In `onIconEditCancel`, I'll restore the icon only when a crop is pending and `hmUserVoice == editingVoice`. After that I clear `uploadedIconPath` whenever `voiceAdapter` is not null. Comparing by reference fits here because the adapter passes the same item objects around. That is probably true, but I should confirm it.

The upload chain in `updateIcon` has no `observeOn`. Its callbacks can run on whatever thread `uploadIcon` emits on, and they go on to touch the adapter and show toasts. I'll add `observeOn(AndroidSchedulers.mainThread())`. I should also check whether `updateVoiceInfo` already switches threads itself. A response that is not a success currently does nothing at all, so it will now show "更新失败". The error consumers in both `updateIcon` and `updateVoiceInfo` only toast when `IflyHelper.isDebug()` is true. Users are asking to see failures, so the toast becomes unconditional in both places.

Each time the name editor opens, it creates a new `MaxLengthWatcher` and adds it to `anchorNameInput`. The old ones are never removed, so the watchers pile up and each one reacts to every edit. I'll keep the watcher in a field and remove the previous one before adding the new one. I'm not adding a once-only guard because the editor setup code rebuilds its other state on each open, and replacing the watcher matches that pattern. The `tempIconUrl` doc comment also needs to mention the new place where it is saved.

Tests should cover the following. A submit with a pending crop and a changed name and sex should reach `updateVoiceInfo` with the submitted values and the server's URL. Cancelling with no crop pending should leave the item's icon alone. Cancelling after a crop should restore the icon from before the first crop, even after several re-crops. Once cancelled, a crop must not be uploaded on the next submit. An upload failure, whether a non-success response or a thrown error, should show the toast in a release configuration. Opening the name editor several times should leave exactly one length limiter on `anchorNameInput`, still capping input at 20.